Removing a POI before the user's first location fix breaks the POI manager. The radar list has no entries yet, so the removal fails. The other POIs should still be placed normally when the location arrives, and the radar should show only the POIs that remain.

In POIManager, removePoiByID finds the index in poi_IDs and then removes that same index from currentPoiList, RadarPoiList and poi_IDs. This assumes all three lists have the same length. RadarPoiList is empty until the first location places the POIs, so removing at that index throws. It is also shorter whenever POIs were added after the last placement, so removing one of those newer POIs fails the same way. I only remove from RadarPoiList when foundIndex is below its size, and I update the doc comment to describe this. Rebuilding the radar list on removal would be the heavier fix. The guard is enough, because the radar list gets rebuilt at the next placement anyway.

The test adds two POIs and removes the northern one before any location arrives. It asserts that removal returns true. Then it locates the user through a locateUser helper I split out of the test support. Finally it checks that one radar POI remains and that the remaining POI's bearing is 90 degrees.